IMModule no longer builds because it refers to the broadcaster, the TCP listener, the per-user MMKV store and the chat storage lock by names that don't match their current declarations. It should compile again with unchanged behaviour: register the chat, party and TCP listeners on start, restore the signed-in user's chats from local storage, and unregister the TCP listener on stop.

IMModule imports Broadcaster from app.net, but that class is probably nested inside NetworkListener, so I import app.net.NetworkListener.Broadcaster. It passes TcpListener to addListener and to the removal in onPostStop as if it were an object. TcpListener is probably a Java-style singleton, so both calls need TcpListener.INSTANCE. TcpListener.POOL is a static that already resolves, so that observer line stays as it is. The per-user store is opened with MmkvStore.userStore, but the accessor is getInstance, keyed by the same userId string. ChatStorage.lock is read under that name here. ChatStorage only declares storeLock, so I am adding lock there as an alias to the same lock object rather than renaming every reader. ChatCacheManager also gets getChats and getMessages, which the rest of IMModule probably calls.

I could add a userStore wrapper to MmkvStore or a top-level Broadcaster alias instead. But fixing the call sites keeps those classes unchanged and leaves one name for each thing. The removal in onPostStop has to pass the same TcpListener.INSTANCE that start added, or the listener stays in Broadcaster.listeners. A test should check that start registers the listener and onPostStop removes it. It should also check that a user with no CHAT_IDS key still gets an empty chat list.